TripFlutterView sizes itself wrongly in several cases. The rect-based screen check works from an empty Rect. The "reset viewport" check skips the case where exactly two activities are on the stack. A Flutter-reported width of 0 makes the computed container height blow up to a huge value. The view should measure the display correctly, handle a two-activity stack, and fall back gracefully when the Flutter width is zero.

In the display check, a new Rect is created and the real metrics are read, but nothing fills the Rect. Any comparison against it therefore works on zeros. Filling it from display.getRectSize before it is used is the minimal fix. In needResetViewport, the code reads the second-to-last activity at index size() - 2, and that index is valid as soon as the stack holds two entries. The guard of > 2 wrongly excludes that case. With exactly two activities, the previous page's flutter_view_flag extra is never consulted, so the guard should be >= 2. The existing isDestroyed/isFinishing/null-intent checks still protect the lookup.

In the height calculation, finalHeight is measured width times height divided by width. The existing comment admits that a zero Flutter width gives Infinity, and the int cast turns that into Integer.MAX_VALUE. Rather than clamping the result, I add width > 0 to the condition so that case drops into the existing else branch, the Flutter-height fallback. The comment should say that instead of describing the overflow. Edge cases to test: a positive height with zero width should yield the fallback rather than MAX_VALUE, a stack of exactly two activities should honour the flag, and the Rect should be non-empty after the display query. A negative width also now takes the fallback, which seems acceptable.